The controller options menu no longer fits the rest of the menu code. The factory now hands out menu items typed as `MenuItem`, and remembered or discovered controllers as `BluetoothConnection` objects that carry a name. It also calls `onUpdate` on each node it switches to. The options menu still expects the older accessors, the older types and its own build hook. As a result it does not build, and even if it did, its labels would never be refreshed when it is shown. The menu should work with the current factory again, and its choices and controller names should be current every time it opens.

Today `OptionMenu` reaches its owner through `getStyle()` and asks it for `canOpen()`, `hasChildren()`, `isEnabled()`, `createOpenNode()` and nodes typed as `LinkNode`, `BackItem`, `AddItem` and `HandlerNode`. Its entries are read as `Choice` objects and labelled with `getLabel()`. Its labels are built in `buildOptions()`. Meanwhile `CommandFactory.replaceNode` now calls `newNode.onUpdate()` before making the node current. The handler lookups and `createHandlerNode` take a `BluetoothConnection`. The message node, `LoadingTask` and `NavigationNode` have all moved to `MenuItem` and `getName()`. The options menu is the piece left behind.

The worst effect is not the type mismatches, which the compiler reports. It is the hook name. If I only fixed the types, `buildOptions()` would simply never run, because nothing calls it under that name any more. The menu would show stale or empty labels, and `useFirst`/`useSecond` would never be set. So I rename it to `onUpdate()`, so the factory's switch rebuilds the title and labels for the current mode each time.

For the rest I follow the factory's vocabulary and do not add adapters. Every `getStyle()` on this class becomes `getFactory()`. `canOpen()` becomes `hasHandler()`, which probably means a remembered controller exists for this slot; I still need to check that. The open entry now comes from `createNodeFor()` and not `createOpenNode()`. `createOpenNode()` still exists and builds the confirmation message, so I want to confirm that `createNodeFor()` is the one that actually starts connecting to the remembered controller. The local node variables all become plain `MenuItem`, because that is what the factory returns and all `replaceNode` needs. In mode 2 the list comes from `getFactory().getStyle().getResults()`, the scanner's found devices, and no longer from `getCurrentNode()`. Mode 3 keeps using `getChildren()`. `buildLabels` and `createFromList` cast elements to `BluetoothConnection` and use `getName()`.

The behaviour should otherwise stay as it is. Modes 0 and 1 parent to the default node, and modes 2 and 3 parent to the list node. The enable/disable pair still picks string 20 when enabled and 19 when not. `applyOption` still sets the flag and returns a confirm node that leads to the home node or the list node. Selections are still matched by label text, and an index outside `0..size-1` or a null entry still throws `IllegalArgumentException`. In mode 1 the open and back entries are only honoured when `useFirst` or `useSecond` is set. Because `onUpdate` may now run many times, I should check that these flags are reset before each rebuild. Otherwise a menu reused after a handler is forgotten could keep offering "open". The lines around the count setup probably need a look for that.

Other classes in the same state, still calling `getStyle()` for the factory or using `Choice`, should be found and moved the same way. I also need to make sure nothing else calls `buildOptions()`.

A test should switch the factory to an option menu in mode 1 and check that the labels include the open entry only when a handler is remembered, and the back entry only when there are children. It should check that the enable/disable label follows `isEnabled()`, including after toggling it and switching back. It should also check that in mode 2 the labels equal the names of the scanner results, and that choosing one passes that same `BluetoothConnection` into `createHandlerNode`.